Every combo swing in the sword, dagger, axe and spear attack strings reaches its hit mechanic through a hard-coded downcast to BasicAttackMechanic before calling execute with the combo index and damage. If slot 0 holds any other kind of mechanic, the swing fails at runtime with a class-cast error instead of being caught when compiling. The attack strings should be able to call the first cast mechanic directly, with its combo index and damage, so that other mechanic kinds can be used and mistakes show up at build time. Swing behaviour and sounds should stay the same.

Right now each swing in SwordLight, from index 0 through the index-4 finisher and the enhanced swing that passes finalDamage, takes mCastMechanics.get(0), casts it to BasicAttackMechanic, and calls execute(index, damage). The boolean it returns gates the impact sounds: a trident hit plus either a strong-attack or a crit sound. DaggerNormal, AxeLight and SpearNormal follow the same pattern at every strike. The cast exists only because the declared element type of mCastMechanics probably does not expose an execute that takes a combo index and a damage value, so every caller has to assume the concrete class.

I could guard each call with an instanceof check, or give every attack string its own typed field for the basic mechanic. Both approaches spread the same assumption across dozens of call sites in several files, and the instanceof route would silently skip damage when the check fails. The better fix is to put the indexed execute on the type that mCastMechanics actually holds. Then the call compiles without a cast, and any mechanic placed in slot 0 has to honour the same contract. That means the list declaration, probably in AttackString, and the mechanic base type need to change together, along with every subclass that uses this pattern, not only SwordLight.

The call semantics must not drift. The combo index still selects the cone and multiplier inside the mechanic. Index 4 is reused by both the last combo swing and the enhanced swing at finalDamage. The return value still has to mean "hit something," because that is the only thing deciding whether the sounds play. BasicAttackMechanic's own behaviour should be unchanged. Mechanics that have no use for an index still need a sensible implementation, and I will have to check how they should respond.

A test should put a non-basic mechanic in slot 0 and confirm that a swing runs without throwing. It should also check that each swing passes the same index as before, including 4 for both the final and the enhanced swings. Finally, it should confirm that the impact sounds play only when execute returns true.